Many UI classes still reach the application-wide services (config store, menu lookup, login-required check, request dispatch, the activity holder) through the old MiddlewareProxy facade, while the project is moving to AppContext as the single entry point. ButtonBar is one of those callers. Its imports and its static calls should go through AppContext so that the facade can be retired without breaking this widget. Button loading, theme-dependent backgrounds and the login-gated tab switching must behave exactly as they do now. Only the access path changes.

ButtonBar reaches the shared services in three places. In loadButtonData it fetches a Node2 with MiddlewareProxy.getStockQuery(linkMenuId) and treats it as a MenuNode. In the night-style branch of the theme code it reads "is_guojin" and "is_guojin_taiyang" from MiddlewareProxy.getConfigStore() and compares each to 10000 to choose a background. In the tab-switch path it asks MiddlewareProxy.isLoginRequired() before applying the qsid "166" rule for data ids 2245–2247. The same migration is being done in the sibling widgets (GJFirstPage, PageQueue, TejiDescriptionDialog, GJSmsRegister), and each swaps the static receiver for AppContext, with all but PageQueue also swapping the import. So this is a mechanical rename and not a redesign.

I could keep a thin delegating MiddlewareProxy around or wrap the calls in a local helper. That would leave two ways to reach the same services, and it works against retiring the facade. Changing the import and each call site directly keeps ButtonBar in step with the other classes. It relies on AppContext exposing getStockQuery, getConfigStore and isLoginRequired with the same signatures and return types. The sibling classes already call getConfigStore on AppContext, but I still need to confirm the other two methods exist there. Some sibling files also move from RequestParam to RuntimeParam. ButtonBar probably doesn't use RequestParam, so that part shouldn't touch it, though I'll check its imports.

The conditions, the default values of 0, and the 10000 comparisons all stay as they are. A test should pin down three things. The button list is the same when linkMenuId resolves to a MenuNode and empty when it doesn't. The night background is chosen the same way for each combination of the two config flags. The login-required gate still allows or blocks the switch for qsid "166" versus other ids.